The game category list no longer compiles. It still calls the old `getService()` on the API client and the old `getLifecycleTransformer()` on its base fragment, and neither name exists anymore. It should load its paged games as before, and the request should still be cut off when the fragment goes away.

`requestGameList` in `GameCatDetailFragment` builds a `MainApi` from `ApiClient.getInstance().getService()` and calls `getGameListByCat(page, pageSize, category.id)`. It then marks installed games, applies the IO-to-main schedulers and composes `getLifecycleTransformer()`. The shared client now hands out its single Retrofit through `getRetrofit()`, and that Retrofit sends every request to the server named by the system property. The base fragment in `com.tormeren.base.common` probably exposes its lifecycle binding as `bindLifecycle()`, since the other fragments are moving to that name. A compatibility alias in the base class would avoid touching callers, but it would keep two names for one thing. So I'll rename the calls at each call site, the same way `MainFragment` and `FirmwareMatchFragment` are being updated.

The order stays the same: map, then schedulers, then the lifecycle binding, then subscribe. Paging and installed-game marking should behave exactly as they do today. The class still extends `BaseListFragment`, and its import still needs a look in case that class moved packages. A test should check that a page request reaches the configured server and that disposing the fragment stops delivery to `onSuccess`.